The keypad relayout test in MainActivityTest writes out the same measure, layout and assert steps twice, once for 320×414 and once for 480×800. The duplication hides what the test is really checking. That check is that the GridView still shows the digits, the blank, zero and the delete image in order after it re-asks every cell through recycled views. I want the test tidied so that intent is obvious. Its coverage should stay exactly the same.

Right now keypadShowsDigitsBlankZeroAndDeleteInOrderAfterRelayout sets up MainActivity and takes activity.keypad. It then measures with EXACTLY specs, lays out, and asserts that cells(keypad) equals "1,2,3,4,5,6,7,8,9, ,0,img,". It does all of that once at 320×414 and then again at 480×800, with everything written out twice. The only things that differ between the two blocks are the width and the height. That makes the pair easy to let drift apart, for example by editing the numbers in the spec but not in the layout call.

I'll loop over a small array of {width, height} pairs and run the same measure, layout and assert for each one. The order stays 320×414 first, then 480×800. That order matters, because the second pass is what makes the grid rebind cells through views it already created. Each size is still asserted on its own, so a failure still points at a layout pass. I'll also add a short comment saying why two sizes are used. I'm not pulling out a helper method, because the steps are only used inside this test. No other code needs to change, and the expected string stays exactly as it is.